The scene manager, and the game code around it, calls the scene-graph library through short, opaque method names such as b1, S, U, P, d0, f0, g0, n1, Z and l1. Nobody reading the code can tell what adding, removing, clearing, drawing or sorting actually does without looking each call up. The calls should use the library's readable method names, with the runtime behaviour of every layer, camera and stage operation left exactly as it is.

Each SceneManager helper wraps a single call on a Group or the Stage. addActor and removeActor go through getGroup(layer).b1 and n1. disposeLayer calls S, and clearStage calls U on the root. initLayer calls stage.P, getCamera casts d0 to OrthographicCamera, getStageWidth returns f0, getRoot returns g0, the update loop calls Z after act, and sortGroup sorts l1. I am not adding new behaviour. I am replacing each unclear name with the method that does the same thing: addActor, removeActor, clearChildren, clearListeners, getCamera, getWidth, getRoot, draw and getChildren. I am not adding aliases or wrapper methods, because that would only put another layer over names that should not be there at all.

The new name shows that clearStage clears the root's listeners, not its children. That is worth a second look against what callers expect, but I am keeping the call as it is. Other classes use the same opaque calls: GameStage, LoadingScreen and LevelSelectScreen2 call setPosition, setX, setColor, setVisible, addListener, clicked, remove and the Actions factories under short names. They have to move to the readable names in the same pass so the whole project compiles against one vocabulary. A test should confirm that layers still receive and lose actors, that sortGroup reorders the group's child array in place, and that the update loop still draws after act.